The contents-main protocol class, and several sibling protocol classes, refer to Gson through single-letter names: n, p and t, plus calls like a(), b() and k(). These names do not match the public Gson API, so the code is hard to read and review. It also does not clearly build against the standard Gson library. One name, t, even appears as both a serializer and a caught exception type. The class should use Gson's documented types and methods. The request JSON sent and the parsed response fields must stay exactly as they are today.

Right now makeGETMethodData in ContentsMainProtocol fills this.params with categoryDepth1 and, only when categoryDepth2 is neither NONE nor ALL, categoryDepth2. It then adds pageNo and rowNum, appends t.a(this.params) to requestBuff, and clears the map. makeInterfaceData parses the bytes with new p().a(jsonString).k() into an n. It pulls "response" out as a string and maps it to ContentsMainData with t.a. It then sets the server time from "responseTime". After the try block it reads "code" and "message" for the error code and result message.

The problem is that none of these identifiers belongs to Gson's public surface, so their meaning is unclear. The same t appears as a static serialize/deserialize entry point and as a caught exception type, and in Gson those two roles belong to different classes. The catch block already logs "JsonSyntaxException()", which shows what it means to catch. From the usage, n is a JSON object and p is a parser. k() is object conversion, a() is member lookup, and b() is string extraction. I map these to JsonObject, JsonParser.parse(...).getAsJsonObject(), get(...) and getAsString(). I use JsonSyntaxException in the catch. Serialization and deserialization go through a Gson instance with toJson and fromJson.

The CardViewProtocol, BenefitSeriesProtocol and RecommendMainProtocol classes have the same shape, so I apply the same mapping to each one and keep them consistent. Serialization then needs a gson instance and a map field that the subclasses can reach. I will refer to them as gson and serializers, so the base class ProtocolTlife needs a look to confirm both exist and are accessible, and to add or rename them if not. A local new Gson() in each method would also work. A shared instance keeps these classes uniform, though, and avoids rebuilding Gson on every call.

Behaviour has to stay as it is. The key names, the NONE/ALL guard on categoryDepth2, and clearing the map after each build all remain. Clearing still matters because a reused protocol object would otherwise resend stale keys. The response field names "response", "responseTime", "code" and "message" are also unchanged. One subtle point is that getAsString on a JSON null or a missing member behaves differently from a plain string read. I map b() straight to getAsString, though, so I am not changing that path.

A test should build a request with categoryDepth2 set to NONE, then ALL, then a concrete category, and check whether the categoryDepth2 key is present. It should also confirm that a second build does not carry keys over from the first. On the parsing side, feeding a canned response with code, message, responseTime and a response body should fill ContentsMainData as before. A malformed body should land in the JsonSyntaxException branch.